The Robolectric start-up walk-through (the AppStart test) shows too little of what actually happens. Dialogs and toasts never appear in the screen dumps, Android log output is lost, and a "text" step whose text matches nothing fails silently. That makes it hard to tell why a scripted flow stalls. The dumps should include the showing dialog and any new toast, there should be an opt-in way to see logs, and missed text clicks should be reported.

Right now `print(String title)` writes the top activity's class name and walks the decor view of `top()`. A dialog lives in its own window, so it never shows up in the dump, and neither does a toast. The "text" command calls `clickText` and throws away its boolean result, so a label that isn't on screen looks just like a click that worked. ShadowLog output also goes nowhere. When a flow gets stuck behind an error dialog or a toast, the output gives no hint of why.

After the activity tree, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and print its decor view with the same `print(View, int)` walker, but only while `isShowing()`, so a dismissed dialog doesn't keep reappearing. For toasts, `ShadowToast.getTextOfLatestToast()` keeps returning the same last toast, so I'll keep a `lastToast` field and print only when the text changes. That does mean two identical toasts in a row show once. When `clickText` returns false, I'll print a "nothing to click" line rather than failing the test. Log streaming is opt-in through the `log` system property, so the default output stays small. A run should check that a dialog's contents appear under "== dialog", that a toast is printed once, and that a missing text is reported.